Sorting the tile list by name gives inconsistent order when names have leading or trailing whitespace. Only the first tile's name is trimmed before comparison, so a tile named " Apple" on one side is not compared as "Apple". Whitespace around names should be ignored on both sides so the order is stable and symmetric.

In TilesListAdapter, both TileNameComparator.compare and the private compareTileNames trim the first name with trim { it <= ' ' } and then compare it case-insensitively against the second name. The second name is used untrimmed. That makes the comparison asymmetric: compare(a, b) and compare(b, a) can disagree whenever either name has leading or trailing characters at or below space. A leading space sorts before letters, so " Banana" on the right can land ahead of "apple". Sort contracts expect consistency, and the list order can depend on which element ends up on which side.

The fix is to apply the same trim to tiles2.name in both places and keep the ignore-case compareTo. I leave the two copies separate instead of merging them, to keep the change small. A test should check that compare(a, b) equals the negation of compare(b, a) for names with surrounding whitespace, and that " Banana" sorts after "apple".